The app's helper class that builds native ad placement configs for screens and holds the shared default paywall config has an unclear name, `C1_2`. Readers of the reuse, onboarding, language and paywall code can't tell what it does. It should get a descriptive name, with no change in behaviour.

Today `preloadReuseFullScr` builds its `NativeAdController` config with `C1_2.m(request.adUnitId, request.isRequired, request.adFormat)`. Other screens use the same `m` call: the onboarding pager, `VslTemplate4Onboarding5Activity` and `LanguageScreenSupplier`. The billing models `Benefit`, `BenefitTitle` and `CancelAnytime` read their fallback colours from `C1_2.g`, and `w1_2.s` fills `C1_2.g` from the first paywall config it reads. The class's own Javadoc says it is not part of Play services measurement, yet its name says nothing. I rename it to `ScreenConfigs`, which fits the screen-level configs it provides.

I keep the package and the member names `m` and `g`. Moving the package or renaming the members would touch many more call sites and make this rename harder to review. Because it is a Java class, the file has to be renamed along with it. I also have to update every import, the Javadoc references in `NativeAdConfig` and `w1_2`, and an unused import in one activity, which I can simply drop. A successful build is the main check. A test should confirm that `m` still returns the same config for the same arguments and that `g` is still set only once, by the first read.